Several C++ sample programs in the learning section show code that would not compile as written, or sample output that does not match the program. The vowel checker tests variables it never declares. The HCF and LCM program leaves a statement without its semicolon. The virtual function example opens a brace with no class in front of it. The displayed outputs for factors of 60, linear search and binary search give wrong values. Learners copy these listings and compare their own runs against them, so each listing should compile and print what is shown.

The listings are plain string literals handed to `expandableListDetail`, and nothing compiles them, so errors go unnoticed. In the vowel entry the program assigns `isLower` and `isUpper` but then branches on `isLowercaseVowel || isUppercaseVowel`, names that exist nowhere in the listing. I could rename the declarations to match the condition, but the assignments use the short names as well, so changing the one condition is the smaller and consistent fix. The HCF line `cout<<"HCF = "<<hcf<<"\n"` lacks its semicolon. In the virtual function entry (code103) the text goes straight from `#include <iostream>` to `{` and `public:`. It needs `using namespace std;` and a `class A` header, each written in the same style as the neighbouring lines, with trailing spaces and "\n". I need to check that the rest of that listing really refers to `A`.

The outputs are wrong too. The factor list for 60 leaves out 10. The linear search comment already says the position is `i + 1`, one-based, and the sample data probably puts 40 in the second slot, so it should report position 2. The binary search sample, which continues with 40 and 50 after the target, probably holds 30 in the third place, so it should report location 3. I should confirm both against the input lines earlier in each listing before changing the numbers.

A test should open the section, look up each group by its title, render the child view and check the corrected text. It needs the declaration `int isLower, isUpper;` together with the new condition, the semicolon after the HCF line, and `using namespace std;` followed by `class A` just before the opening brace of the virtual example. Matching exact substrings, spacing included, keeps the test from passing when only part of a fix is there. The corrected output numbers could be checked the same way. The sample outputs in the editor screens probably deserve the same scrutiny.